RealmStore's public API returns reactive types with unreadable names (qt.b_2, qt.p_2, qt.y_2). Its operators are called through single-letter methods such as p and n. Anyone writing or reading a repository on top of the store cannot tell what a method returns or what an operator does without digging. I want the store to expose the standard RxJava 3 types instead: Completable for writes and opens, Single for one-shot queries, and Observable for the live flowable queries. Behaviour should stay the same, so that callers and the repositories built on the store can be written against a well-known, documented API.

Today RealmStore hands out reactive values whose types are only known as qt.b_2, qt.y_2 and qt.p_2. They are built through equally opaque factories. eu.a_2 wraps a subscribe callback into the single type and zt.d_2 wraps one into the completable type. y_2.c concatenates a list of singles, and p_2.create builds the stream type. Judging by how they are used, b_2 is a completable, y_2 is a single and p_2 is an observable. The names make that hard to confirm at a glance, and every caller inherits the confusion. The goal is to put the standard RxJava 3 Completable, Single and Observable in the signatures while keeping behaviour identical.

For construction I intend to keep things one-for-one with the current call sites. Wherever eu.a_2 wraps a subscriber, I construct SingleCreate directly. Wherever zt.d_2 does, I use CompletableCreate. asFlowable and asFlowableObject keep using a create factory, now Observable.create. Single.create and Completable.create would be the more idiomatic choice. The direct constructors are in an internal package and skip the plugin assembly hook, so I should decide deliberately. For now I mirror the existing shape so that nothing observable changes. In saveModels, y_2.c becomes Single.concat. In the config setup, the p/n pair becomes subscribeOn/subscribe. The casts to SingleOnSubscribe on RealmEmitter and QueryOnSubscribe replace the casts to b0_2 and keep the same intent.

Several pieces keep their current names. zt.f_2.a is still returned for a null model, an empty list, or a null realm object. eu.h_2 still combines the entity single with a RealmEntityMapper, and au.b0_2 still wraps the concatenated entities. disposables.b is also unchanged. These only work if they are compatible with the RxJava 3 types. zt.f_2.a must be usable as a Completable, and au.b0_2 must accept whatever Single.concat produces, which in RxJava 3 is a Flowable. That needs a look before I trust the compile. The asFlowable names stay even though they return an Observable, because renaming them would ripple into every repository.

Edge cases are mostly about the early returns. A null model in saveModel, an empty list in saveModels, and a null object in insertRealmObject must still complete immediately without touching the realm. In open(), the config lookup and the caching in configs are unchanged. Only the returned wrapper around OpenRealmOnSubscribe changes. The emitter mode integers passed to RealmEmitter (0 through 3) must stay matched to the method that uses them.

Callers have to move too. The cart, log and subscription repositories probably declare their overrides with the old types and call single-letter operators like i, k, o and h. Those need to switch to Completable, Single and Observable, with operators like flatMap, flatMapCompletable, map and onErrorReturn. Where a function type no longer lines up, they need a small adapter. The repository interfaces themselves probably need the same type changes, and I should check every other file that imports the qt types.

Tests should pin down the following. saveModel(null) and saveModels(emptyList()) complete without writing. insertRealmObject(null) completes. findAll and findFirst each emit once. asFlowable keeps emitting on realm changes. toCompletable and open complete, and open caches its config under the user or global name. The tests should also check that the declared return types are the RxJava 3 ones, so a caller compiled against them works.